In the map screen that inserts a bank, the position is kept with latitude and longitude swapped, and the insertion code swaps it back on read. The same trick appears in other screens. Positions should be stored in normal latitude-then-longitude order throughout so they stay readable and consistent.

Right now onLocationChanged builds latandLng in the correct order for the marker. It builds mylocation as LatLng(longitude, latitude), though, and a comment says insertionbanque swaps them back. Inside the insertion task, lat is read from mylocation.longitude and longi from mylocation.latitude. The final values come out right, but only because two swaps cancel each other. Anyone who reads mylocation anywhere else gets the axes wrong. The other activities follow the same pattern, and I am fixing them together so no screen still relies on the swap.

I could leave one side swapped and comment it better. I would rather remove both swaps. mylocation should be built from getLatitude then getLongitude, and the task should read lat from .latitude and longi from .longitude. What gets sent does not change. I should still check any other reader of mylocation in this class. A test should check that for a fix with distinct latitude and longitude, the task sends lat equal to the fix latitude and longi equal to the fix longitude.